The favourites-on-the-server test in the account tests still marks a Gujarati quote with id 204 and expects 204 back in the Gujarati tab. The quote data the tests run against now numbers quotes from 1, as the other suites expect (for example quote 3 is "Service" and quote 2 is "gratitude"). Marking 204 therefore probably points at no Gujarati quote. The test should mark and expect a quote that really exists, so it checks the favourites list by category and language again.

Right now the test signs in a user and marks hymn 4 as a favourite on its detail screen. It then marks quote 204 through mark_quote_fav.aspx and content 303 through mark_fav_karmacontents.aspx. Next it opens FavHymns, taps rela_guj and expects one entry whose Favourites id is 204. After that it taps rela_eng and expects two entries. The quote ids in the other suites now use the smaller numbering (3 for Service, 2 for gratitude, 1, 5 and 388 for the Gujarati favourites lookup). So 204 is a stale id, and the Gujarati quote to use here is 4. I'm changing the dbid in the request, the expected id and the comment that names the quote. I'm not changing the hymn or article ids, and the counts of one Gujarati and two English stay as they are.

One edge case gets sharper. Hymn 4 and quote 4 now share the number 4, in different categories and languages. The Gujarati tab must still show only the quote. The English tab must still count just the hymn and article 303. So the test now also checks that favourites are told apart by category and language, not by the bare id. If the list code keyed on id alone, that would probably surface here.